In the dark theme, two colors come from the wrong palette. The orange background uses the light-mode warning accent. The pressed state of inverted danger text and icons uses the dark-mode accent, where the inverted role calls for the light one. Dark-mode screens therefore show mismatched orange surfaces and wrong pressed danger controls. Both should match the design tokens.

ThemeDark overrides most colors with the `...Dark` variants from SubBrand and delegates everything else to ThemeLight. `bgOrange` is an exception. It returns `controlWarningAccentBgDefaultLight`, while its neighbours, `bgOrangeLight` and the property above it, use `controlWarningAccentLightBgDefaultDark`. That looks like a copy slip, so the dark theme paints a light-mode orange. The fix is to point it at `controlWarningAccentBgDefaultDark`, which keeps the naming pattern consistent.

`controlsTextIconDangerInvertedPressed` is the reverse case. "Inverted" controls in the dark theme are meant to take the opposite-mode token, so pressed should read `controlDangerAccentLightContentPressedLight`. I still need to check that the sibling inverted states, such as `controlsTextIconDangerInvertedDisabled` and the default state, follow the same convention. These are one-line token swaps, and nothing else should need to change. A test, or a screenshot check, should assert that ThemeDark returns the SubBrand dark warning background for `bgOrange` and the light pressed danger token for the inverted pressed state.